TextFieldAction, the recomposition lambda for the copy-ID row, types its modifier as the opaque `l0.s_2`. Readers can't tell it's a Compose Modifier, and it doesn't match the neighbouring classes that are moving to real Compose types. The modifier should be declared as `androidx.compose.ui.Modifier` everywhere it appears in this class, with no change in behaviour.

Today `TextFieldAction` stores its modifier as `l0.s_2`. It takes that type in its constructor and copies it into a local of the same type inside `invoke`. It then passes it, along with text, id, enabled, readOnly, the composer and the two changed masks, to `RoomScreenKt.CopyIdRow`. The name `l0.s_2` is unclear, but every use here treats it as the Compose `Modifier`. Sibling classes like `ComposeParamsAction`, `BannerStyleComposable` and `ContentLambda` are getting the same rename at the same time. So the cleanest fix is to spell out `androidx.compose.ui.Modifier` in the field, the constructor parameter and the local.

I'm only changing types. The masking `Z.y_2.L(changedBits | 0x1)`, the untouched `changedBits2` and the argument order stay as they are. `Z.y_2.L` still has an unclear name, and I'll leave it for now. Two things still need a look: whether `CopyIdRow` already declares the Compose `Modifier` type, and whether every caller constructing `TextFieldAction` already passes that type. If either doesn't, this won't compile. A test should pin down that invoking the action still forwards the same modifier instance and the adjusted mask to `CopyIdRow`.